When an agent ends a call, the note screen opens, and they press Back instead of writing the note or choosing "Do it later", the note goes away locally. The server, though, still holds the agent in wrap-up, so they stay paused and cannot get new calls. Back on the note should also end the wrap-up pause on the server, the same way "Do it later" already does. The tests should check this on the server side, not only that the local list is empty.

Today the Back handling in CallAction, for a CallNote, calls CallWrapupManager.removeEndedCall with the call's ref and then sets the state to idle. removeEndedCall only filters activeCalls and persists the pending notes. Nothing tells the PBX, so /pbx/me probably keeps reporting "wrapup" and the agent stays paused. The existing test for this path asserts only that the Recent button shows and that activeCalls is empty, so it would pass while the server is still stuck.

I'll add a static dismiss(context, call) on CallWrapupManager. It removes the ended call and then launches PbxRepository.skipWrapup(context) on an IO coroutine. Putting this in the manager, and not doing the skip inline in CallAction, keeps the "drop note and skip wrap-up" rule in one place that any other dismiss path can reuse. The method must be @JvmStatic because CallAction calls it statically. The skip is fire-and-forget, so the server state only catches up after some delay. Any test has to poll for it rather than assert right away.

In the test I'll split the combined "do it later … and back dismisses it" test into two, and pull the /pbx/me "wrapup" check into a wrapupPending helper. The helper treats a fetch error as still pending, so polling with until(() -> !wrapupPending()) never passes by accident. The new back test first asserts that wrap-up is pending after the call ends. It then dismisses the update prompt, presses back, expects the Recent button, and polls until the server no longer reports wrapup.